The spinner code in CancellationDetails uses names that make it hard to read. One field is called statustypr. It sits next to statustype, so the two look like a typo of each other, yet statustypr holds the displayed label. The adapter is called entry, which says nothing about what it feeds. The same names appear in several other activities. I want clearer names that say what each value holds, with no change in behaviour.

Right now CancellationDetails fills spinnerStatus from the type array ("Approved", "Reject", "All") through an ArrayAdapter called entry. In onItemSelected it stores the chosen label in statustypr and the filter value in statustype. Position 0 gives "Approved". Every other position, including "All", gives "Reject". Then it logs statustypr. Because statustypr and statustype differ by one letter, a reader can easily mix them up or assume one is a misspelling. I'll rename statustypr to statusLabel, since it always holds type[position], and entry to statusAdapter. I'll also update the comment that names the field. I'm keeping statustype as it is, because it is probably read elsewhere in the file, so renaming it carries more risk than gain here.

This is a pure rename, so behaviour has to stay identical. That includes the "All" entry still mapping to "Reject", which the comment already records; I'm not changing that here. The same pattern repeats in CashPayment, ChequeStatusActivity, MyDownLineActivity and RegistrationActivity, so I'll rename those adapters and arrays consistently too. Anything else in the project that uses statustypr or entry still needs a search so nothing is left dangling. For a test, I'd check that each spinner position still produces the same statustype, and that the compile succeeds.